Every fragment in the SDK looks up its views through BaseFragment's findView, and each lookup needs an explicit cast back to the concrete type: InfoItemEdit, Button, TextView, LinearLayout, CountDownTextView. These casts repeat across the registration, real-name, real-person and phone-modification screens, add noise to the view setup, and must be kept in step with the field types by hand. The view lookup should give back the type the caller is assigning to, so these screens read cleanly without the casts.

Right now the view setup in NatureRegisterFragment wraps every findView call in a cast: nameItem, idCardNumberItem, the two date items, mobileItem and both password items are cast to InfoItemEdit, protocolText to TextView, registerButton to Button. The other fragments do the same, and NatureRegisterFragment2 also casts sendCodeView to CountDownTextView. The casts exist only because findView returns a plain view type rather than the caller's type. The behaviour around them is unaffected: the date fields are still linked both ways, the long-period option is still shown on the end field, and the protocol text and register button still get ClickUtils.debounce(this).

The fix belongs in BaseFragment rather than at each call site. I am making findView generic, bounded by View, so the compiler infers the return type from the assignment target. I prefer this to a per-type helper or to leaving the casts, because one signature change lets every caller simply drop its cast. The cast still happens inside findView as an unchecked cast. If a layout id ever points at a view of a different class, it still fails with a ClassCastException at the assignment, as it does today. Passing the result straight to a method argument with no target type would infer View, which is worth watching.

Beyond BaseFragment itself, every caller in the other fragments drops its cast the same way. Some imports may become unused and need a look. The main check is that everything compiles. A test should also pin down that each fragment still inflates, that its fields resolve to the right widgets, and that the debounced listeners and date cross-links still work.